Spam reports built in SpamDatabase are still sent by calling the report client directly and executing the request. Those reports should go through the clearcut event logger like other logged events, so that reporting uses one shared logging path instead of a separate sender.

Right now SpamDatabase keeps a SpamReportClient in the spamReportClient field and receives it through its constructor. When a report is built, the params are finished into a RootMessage, with the record wrapped as field settings and flag bit 1 set. The client then sends the message's byte array and executes that request straight away. I want these bytes to go to the ClearcutLogger instead, creating a new event from the same byte array and logging it. The RootMessage wrapping stays exactly as it is; only the delivery changes. I am keeping the field name spamReportClient so the constructor signature only changes in its type and the call sites line up.

Whatever builds SpamDatabase now has to pass a ClearcutLogger. The component wiring elsewhere is being moved to that type, but every constructor caller still needs a check. A test should pass in a fake ClearcutLogger and confirm that one event is created from exactly the serialized RootMessage bytes and then logged.